The dp-to-pixel conversion helpers are scattered under inconsistent names. There are AppUtils.dpToPxValue here and CommenTools.dip2px in the bookshop screens. Callers should use one consistently named helper, so the shelf edit toolbar's animation offsets keep converting correctly and no one has to guess which variant to call.

The shelf edit toolbar builds two int arrays of pixel values. fromX is five zero offsets. toY holds vertical travel distances from 250dp down to 50dp, one per button. Each entry currently goes through AppUtils.dpToPxValue. Elsewhere the same conversion is being consolidated. The bookshop adapters and BookSubjectDetailActivity move from CommenTools.dip2px(context, dp) to TextFormatUtils.dpToPx(context, dp). So here I switch to AppUtils.dpToPx, which probably takes only the float dp value. I keep the values and the array shape exactly as they are, so the vertical-only motion is unchanged.

I still need to confirm that AppUtils.dpToPx exists with a float-argument overload. It must return an int, and it should round the same way the old helper did. Otherwise the offsets could shift by a pixel. Any other callers of dpToPxValue need updating too, if the old name goes away. A small test could check that dpToPx(250f) matches the old result at a fixed density.